Two device tests each wait on their own for the options bottom sheet and then read its rows. The SEPA list test keeps a private helper, and the bookings-from-drawer test repeats the same steps inline. They also disagree on the row container's type. Tests that open an options sheet should share one way to wait for it and get its text rows.

Today SepaListJobTest has a private options() that loops in idleUntil until ShadowDialog shows a BottomSheetDialog that is showing. It then finds the design_bottom_sheet view, takes its first child as a LinearLayout, and maps every child to a TextView. BookingsFromDrawerJobTest copies this inline, except that it casts the container to ViewGroup. I'll move one version into the shared start helpers, next to awaitDialog, so any test can call it. I'll cast to ViewGroup and not LinearLayout, because every row lookup only needs childCount and getChildAt, and a LinearLayout cast would break if the sheet's layout ever changes. That means the helpers file needs the ViewGroup and BottomSheetDialog imports. ShadowDialog is probably already imported there, since awaitDialog uses the same waiting pattern.

Taking lastOrNull over the showing sheets keeps the old behaviour when a test reopens a sheet, as the SEPA test does before Delete: the newest visible sheet wins. Both tests then drop their now-unused imports. They should still assert the same option texts and click the same rows, so passing tests show the helper behaves exactly as the old copies did.